When the user denies storage permission on the splash screen, nothing should record an output folder, so the next launch asks again. When permission is granted, the conversion output folder should be saved and actually exist before the app moves on to the main screen. The splash test should check both.

The splash test checks two things today. With storage denied, the activity finishes after request code 1702. With it granted, MainActivity starts. It never looks at what gets saved. The output folder is kept under CONVERSION_DIR in the app's shared preferences file. If a folder path were stored on the denied path, a later launch could take it as already set up and skip the permission step. If the granted path stored nothing, or a path with no directory behind it, conversions would fail later.

I'll open the preferences file by its literal name in the test rather than go through production helpers, so the test pins down the stored value itself. After the denial I'll assert the stored string is empty. After the grant I'll assert the stored path is an existing directory, checked before MainActivity starts. The splash code probably needs to pick and create the folder only after the grant callback, so that still needs a look.